Java callers of the activity helpers (finishWithResultOk, overrideEnterDown, replaceFragment, showFragment and similar) still refer to them under the old class name `ActivityExtensionsKt`. The helpers now live under `ActivityExtensionsKtKt`, so these callers no longer resolve. Every caller should point at the current class so the project builds again, with no change in behaviour.

FinishNavigationAction imports app.ui.util.ActivityExtensionsKt and calls ActivityExtensionsKt.finishWithResultOk when the fragment's activity is non-null. The helpers are now exposed as ActivityExtensionsKtKt. That name probably comes from the Kotlin source file being called ActivityExtensionsKt, with the usual Kt suffix added to it. The old reference is therefore stale. One alternative is to pin the old name on the helper file with a JVM-name annotation. I would rather keep the helper file untouched and update every Java caller, so the callers match what the file actually exposes.

This is a rename only, so every call keeps its arguments and order. In this file the null check on getActivity() stays. The activity is still read again for the back press and skipped if it is null by then. The same import and call-site switch is needed in ManageSubscriptionRefreshAction, OpenDetailHandler, BaseCloseActivity, ConnectionLauncher, PaywallActivity, ResetOnboardingHandler, EditClickFunction, TabSelectedAction, PaywallGatedCardAdd and any other caller. A search for the old name should come back empty afterwards. A test should pin down that the build compiles and that the finish-with-result-OK flow still runs only when an activity is attached.